The release list adapter for the saved/favourites list does not compile. Its class extends a RecyclerView type named g_2, and its view holder extends RecyclerView.y. Neither type resolves against the RecyclerView library, so the module fails to build and the list cannot appear. It needs to use the standard RecyclerView base types.

ReleaseListAdapter is declared as extending RecyclerView.g_2 parameterised with its ItemViewHolder. ItemViewHolder extends RecyclerView.y(view). These names are unclear and do not correspond to anything RecyclerView exposes. The class already overrides onCreateViewHolder, which inflates R.layout.fragment_shoucang_item. It also uses the context field. All of that assumes the real adapter contract, so the only sensible fix is to point the two supertypes at RecyclerView.Adapter<ReleaseListAdapter.ItemViewHolder> and RecyclerView.ViewHolder.

I keep the bodies as they are. Other new Java code in this change, such as ContactsActivity, imports androidx.recyclerview.widget.RecyclerView. The import at the top of this file still needs a look to confirm it refers to the androidx class. I should also check that the other overrides, probably onBindViewHolder and getItemCount, match the Adapter signatures once the supertype is real. The test to pin down is simple: the module compiles, and the list renders one row per string in data.